AnimationLambda, the one-argument lambda chosen by kind, names its base class, interface, unit value and LazyRow content type through short, unclear identifiers. A reader cannot tell that it is an ordinary Kotlin one-argument lambda returning Unit. These types should read as their standard Kotlin names, consistently with the rest of the UI code, and behaviour should stay the same.

Right now AnimationLambda extends gi.l_2 and implements fi.c_2. Its invoke returns th.k_2.a as the unit result. The LazyRow branch stores the result of te.y0_2.l in a w0.b_2 before passing it to Q on b0.i_2. From how they are used, these are probably the Kotlin Lambda base, Function1, Unit.INSTANCE and a three-argument composable function type. I will name them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function3. The class already writes types fully qualified, so I keep that style instead of adding imports. I leave te.y0_2, b0.i_2 and g2_2 alone because their meaning is still unclear.

The same renaming has to go across the other lambda classes at once, such as AdLoaderHolder, WeaponListContent and ScreenLambda. Otherwise the casts and supertypes disagree. I still need to check that te.y0_2.l's return type is assignable to Function3 and that Q accepts it. Nothing about dispatch on kind should change. A test should check that invoke still returns Unit.INSTANCE and that the LazyRow branch still calls Q with the list size.